Logging across the app goes through a helper whose name, `LogUtils2`, carries a stray numeric suffix. The suffix suggests a second version or a temporary copy. Every caller should use a plainly named `LogUtils` instead, so the logging entry point is obvious and consistent for anyone reading or adding code.

In this activity the month-change listener on `calendarView` logs the new month through `LogUtils2.log(month + "")`, then updates `calendarTitle` with the year and a zero-padded month. That title logic stays as it is. The only thing to fix is the logger's name. I'm renaming the class to `LogUtils` rather than wrapping it or keeping an alias, because an alias would leave two names for one thing, and that is the confusion I'm removing. That means every importer has to move at once. The same swap is needed in MainActivity, SplashActivity, ToDoFragment, both evaluation activities, the download tasks, the ExoPlayer helper and others. It covers the `log` and `error` overloads: single argument, tag plus message, and message plus exception.

The risk is a file that still references `LogUtils2` after the rename, or an existing class already named `LogUtils` in the tools package. That still needs a look before renaming. Behaviour should not change, so the real check is that the project compiles and that no remaining reference to `LogUtils2` turns up in a search.